The design fragments store their three arguments in fields named mParam1, mParam2 and mParam3. These are leftover template names that say nothing about their contents, which are the area (district) name, the loop (plate) name and the content name. Anyone reading the label-visibility logic has to trace back to onCreate to learn what each value means. The fields should be named after what they hold. This should apply in DesignNewFragment and consistently in DesignFragment, with no change in behaviour.

At present, onCreate copies ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3 from the arguments into mParam1, mParam2 and mParam3. onCreateView then puts mParam1 into districtName. It shows mParam2 in plateName unless that value is empty or "全部", in which case the label is set to GONE. It shows mParam3 in contentName under the same test, but hides the label with INVISIBLE. Nothing wrong happens at runtime. The problem is that the generic names hide the meaning of each value, so the GONE/INVISIBLE difference is hard to follow.

I'll rename the fields to mAreaName, mLoopName and mContentName, matching the district, plate and content labels. I'm keeping the ARG_PARAM1 to ARG_PARAM3 keys as they are. Other code probably builds these fragments through newInstance or passes bundles with those keys, and renaming the keys would widen the change beyond a readability fix. The ordering must stay exact, with param1 going to area, param2 to loop and param3 to content. Any swap would put the wrong text in the wrong label.

DesignFragment has the same three fields. Its comments refer to mParam1 through mParam3, so those comments need updating too or they will point to names that no longer exist. Its conditions are written in inverted form compared with DesignNewFragment, and I'm leaving both as they are. I should also search for any other uses of the old field names, such as loadData or event handlers that may filter on them, and rename those. A test only needs to pin down that, given each argument set, districtName, plateName and contentName end up with the same text and the same GONE or INVISIBLE visibility as before, including null and "全部" inputs.